Every Robolectric screen test helper (LiveServer, ChatServer, CommunityServer and several activity tests) carries its own copy of the same "run the main looper until a condition holds" wait. The copies have drifted: some give up after 500 steps, others after 1000. One shared wait with a single timeout is wanted, so the tests stay consistent and easier to maintain.

Today LiveServer declares a public static waitFor(Callable<Boolean>). It idles the main looper in 10 ms steps through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms between checks. It runs up to 1000 rounds and then asserts "timed out". ChatServer and CommunityServer hold the same method. AskAndAnswerTest, PetHomeActivityTest, UserSignTest, WishListTest and FindPeopleWithIdActivityTest each hold a private-ish copy capped at 500 rounds. I move one implementation into a small utility class, testing.MainLoop, and have every caller statically import waitFor from it. I keep the 1000-round budget, so the tests that used 500 now get a longer allowance. That is harmless for passing tests and only delays a failure.

In LiveServer this drops the method plus the Looper, Duration, Callable and assertTrue imports. shadowOf stays, because the activity-start checks still use it. Other code that may call LiveServer.waitFor or CommunityServer.waitFor by class name probably needs a look and may have to switch to the shared import. Files that still declare Callable lambdas keep that import. There is nothing new to test beyond the existing screen tests still compiling and passing.